A waypoint whose yaw is deliberately set to 0 (facing north) gets replaced by the mission's default flight yaw whenever the yaw is read. A real yaw of 0 should be kept. The default should only apply when no yaw has been given, so operators get the heading they asked for.

Right now getYaw treats a stored yaw of 0 as "unset". When a missionProxy exists, it writes missionProxy.defaultFlightYaw into the field on any read that finds 0. That makes 0 impossible to express, even though it is a valid heading. The existing comment says this copies the zero-means-unset rule from getHeight. I'm leaving height alone here because yaw is where 0 clearly means something. I don't want a sentinel such as NaN, since that would leak into anything that reads the field. Instead I'll add a separate yawSet boolean that setYaw turns on. On the first read, if nothing has been set and a missionProxy exists, getYaw copies the default into the field and marks it set, so the value stays fixed after that.

Edge cases. Reading before a missionProxy is attached returns the raw 0 and doesn't mark it set, so a later read can still pick up the default. Once the default has been copied in, later changes to defaultFlightYaw no longer affect that item. Serialization and clone paths probably need a check to make sure yawSet survives them. Tests should cover: setYaw(0) then getYaw returns 0 with a proxy; unset yaw returns the default; and repeated reads stay stable after the default changes.